WebViewSupplier, and the task classes and callback signatures around it, depend on the unclearly named p3.a_2 callback interface and the d3.k_2.a unit value. These should use the standard Kotlin function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

Right now WebViewSupplier implements p3.a_2 and switches on kind. Kind 0 returns WebViewActivity.checkStartupCondition(). Kind 1 reads q_2.W, ignores it, and returns d3.k_2.a. Any other kind falls to the default branch. The names a_2 and k_2 are unclear. Going by their shape, they are a no-argument function interface and the single unit value. Kotlin already provides these as Function0 and Unit.INSTANCE, so I want to use those directly rather than add my own aliases or wrapper interfaces.

The same swap has to happen across the project. ConsentBackend's callback parameters become Function0<Unit> and Function1<? super String, Unit>. ApiCallTask, PermissionCallback and the other task classes need their casts and supertypes updated. Otherwise a Function0 sent where a_2 is expected would fail its cast only at invoke time. Further uses outside these files still need a check. A test should confirm that kind 0 still returns checkStartupCondition()'s result and that kind 1 returns Unit.INSTANCE.